The digital rial view model factories, including the one for the new transfer destination screen, are typed against an unclearly named provider interface, d_2 from X9. They should use Dagger's own provider type, so the factories are readable and fit the rest of the dependency wiring.

Today DigitalRialTransferNewDestinationViewModel_Factory implements d_2 and holds its repository source in a d_2 field. Both the constructor and the static create take a d_2. The class comment says the repository provider is asked again on every get(). The name d_2 tells a reader nothing, and the same pattern appears in the sibling factories for landing, archive wallets, transaction detail, refundable list, select source, select destination and transaction list filter.

I am swapping the type to dagger.internal.Provider throughout: the implemented interface, the field, the constructor parameter and create. Nothing else changes, and get() and its per-call lookup stay as they are. I am not adding generic parameters. That keeps this a pure type rename and matches the other factories being changed alongside it. Whatever builds these factories still needs a look, because any caller passing a d_2 must now pass a Provider. A test should confirm that create wires the given provider and that each get() asks it again and returns a fresh view model.